Tests built on the shared test base still leak work into the next test. The after-test cleanup waits for in-flight HTTP calls and the app's worker threads, then drains the main looper once. But when an answer's handler starts new calls, such as a login that goes on to further loads, those calls outlive the test and land in the next one. There that test may still see the previous test's signed-in user. Each test should finish its own follow-up calls and leave no user signed in.

The present cleanup in letAnswersLand runs in one pass. It polls the OkHttpManager dispatcher until runningCallsCount reaches zero or a 3000 ms deadline passes. It then joins any live threads named like "Thread-" plus digits, which are the app's short-lived cache-save workers. Last, it idles the main looper once. The trouble is that the looper idle is what delivers answers to their handlers. A handler such as a login's success path fires new calls, and by then the wait on the dispatcher has already finished. Those calls are then still running when the next test starts.

I will turn the wait into a loop that stops only when the dispatcher has nothing running after the looper has been idled, still capped by the same deadline. Each round waits for calls, joins the worker threads, then idles the main looper. I will use idleFor with a short duration, 100 ms, instead of a bare idle, so that posted delayed work also comes due. Otherwise a chain of calls that only starts after a delay would slip through the single pass.

The deadline can still expire with work pending, so some work can still land in the next test. ObjectCache probably keeps the first context it was given, so that late work may build its app from this test's cache. To keep it from acting as this test's user, I will clear the user bean on MyApplication after the wait, guarded for a null RuntimeEnvironment.application. A test should pin down that a login whose handler chains further loads leaves no running calls and no signed-in user once a test ends.